Tapping the open button on a closed promo code in a campaign does nothing. Users should be able to open one more of their codes from that button. Afterwards, every open view of that campaign should reload so the new code appears. Any failure should show an error message.

Today `generatePromoCode` in the view model hands everything to `repository.generatePromoCode`. In the implementation, that calls the API and then pushes the campaign id into `refreshCampaignSubject`. The repository contract is changing. It no longer generates codes. It only exposes `refreshCampaign`, documented as making every open `getPromoCampaign` stream of the campaign load again, so the view model has to compose the two steps itself. I call `api.generatePromoCode(campaignId)` and then use `andThen(repository.refreshCampaign(campaignId))`. Because of `andThen`, a failed API call never triggers a reload, and its `localizedMessage` goes to `errorEvent`. On the fragment side, the code item's `openBtn` gets a click listener calling `model.generatePromoCode()` when each binding is created.

Reaching `api` requires casting `repository` to `PromoCodeRepositoryImpl`. That ties the model to the implementation, and `api` has to be accessible from Kotlin, which still needs a look. Any test double for the repository also has to be that class or the cast fails. A test should check three things. The API call runs before the refresh. An API error posts its message and skips the refresh. Tapping `openBtn` reaches `generatePromoCode`.